Nothing checks today that tapping Print on the workflow final page actually sends a receipt to the PAX terminal's printer. The pay-and-print tests stop at the view model: they read `printResultEvent` or `printErrorEvent`, for example the 422 refusal. The part that matters at the counter is untested: the page's Print button, the fragment's observer and the call into the terminal. A regression there would go unnoticed. I want an end-to-end test that pays on a PAX device, opens the final page for that payment, taps Print and confirms that a non-empty receipt bitmap reaches the terminal.

The existing tests in `PayAndPrintTest` drive `pay(...)` and then wait on the result's `printResultEvent` or `printErrorEvent`. That proves the server round trip but not what happens after it. In `WorkflowFinalPageFragment`, the print result is observed and handed to `printReceiptImage(it.imageData)`, followed by `decrementPage()`. The fragment is still typed against `BaseViewModel` and observes `progressBarState`, `printingResultLiveData` and `receiptLiveData`. Those need to line up with `WorkflowResultViewModel`'s `loading`, `printResultEvent`, `receiptEvent` and `error()`, otherwise this path cannot be exercised at all. The stale `printing.printBitmap` import goes at the same time.

The test should make the app believe it runs on a PAX device by setting the manufacturer through `ShadowBuild`. It then takes the `StandInTerminal` from `NeptuneLiteUser` so it can inspect `printedJobs`. The steps are: pay, sign in, launch `MainActivity`, navigate to `workflowFinalPageFragment` with the `transactionDetails` and `selling_scheme` arguments, and settle. Before tapping, I assert that the current destination really is the final page. If navigation silently failed, the tap would land elsewhere and the failure would be confusing.

The page is a single `ComposeView`, so there is no view id to click. Bringing in a Compose test rule would mean a second way of hosting the app alongside `StartApp`. Instead I dispatch a down/up touch pair at a computed point. Print is the first of two buttons in the bottom bar's last row, so x is a quarter of the width. For y, I step up from the bottom by twice `screenPadding` and half of `buttonMinHeight`. This couples the test to that layout, so a comment has to record the assumption.

The terminal is a process-wide instance, so I compare against the job count taken before the test rather than against zero. I wait until it grows, then require that the last job holds exactly one element and that it is a `Bitmap` with positive width and height. `StartApp.endProcess()` runs in a `finally` block so a failure does not leak the signed-in process into later tests.